Some of the older page fragments build their content by inflating into the container they are given and attaching it there, so createView returns null or an already-attached view. Hosting such a fragment fails or shows nothing. Every subclass's content should end up in the fragment's view whichever way createView produces it, because the pages need to work and be testable.

Today onCreateView hands the host's container straight to createView and returns whatever comes back. That only works if createView returns a detached root. A subclass that inflates with attach set to true gets back the container, or a view that already has a parent, and one that returns null leaves the fragment with no view. The fragment manager then either rejects the view for having a parent or has nothing to show. I don't want to audit and rewrite every subclass, and I don't want to force a single style either.

So the base class creates its own FrameLayout and passes it to createView as the parent. If createView returns null, or returns the frame itself, the content is already inside, so nothing more is done. If it returns a view with no parent, it gets added to the frame. The frame is always what comes back. One gap remains: a view that already has some other parent stays where it is, so it will not appear in the frame. I'll document both styles on onCreateView and reword the class comment to say the content goes into the fragment's frame. Subclasses that look their views up through getView() probably still work, since the lookup now goes through the frame. A test should host one subclass of each style and check that its content appears inside the fragment's view.